On the activate-device screen, the loading spinner can stay up forever. This happens after the activation response (message 6188) arrives, and when submitting the request throws. Also, if handling a successful response fails, the user sees nothing. The spinner should always close, and failures should show an error message.

The handler's case 6188 processes the activation response. It resets requestType to 0, reads msg.obj, parses it, and on success calls getActivity().finish() inside a try. Nothing in that branch closes the progress dialog, so it stays up. It stays up when the result is null, when model1 reports an error and only a toast of model1.getMsg() appears, and when the finish path throws. That catch only prints the stack trace, so the user gets no feedback. The request submission has the same gap. If building the URL or calling TaskManager.getInstance().submit throws, its catch also just prints the trace, and the spinner started for that request probably never closes.

I'll call hideProgress() at the top of case 6188 so every outcome clears it. That beats repeating the call in each branch. In the submission catch I'll also call hideProgress(). In the inner catch I'll show the R.string.returnerror toast. A test should check that the dialog is gone after a null, failed and successful 6188 message, and after a submit exception.